The per-community event builder in com.vk.profile.e has the unclear name CommunityScreenTracker1, which sits right next to CommunityScreenTracker and is easy to confuse with it. Give it a name that says it builds and sends one community screen event, and update every caller.

Every call site creates a CommunityScreenTracker1 with a community or owner id. It then sets fields such as setSource, setAction, setType, setEvent or setValue and calls send(). Many of those files also import CommunityScreenTracker for its getSection and getBlock helpers. So two nearly identical names end up side by side, and the trailing "1" says nothing about the difference. I'm renaming the class to CommunityScreenEvent, because each instance is a single event. I'm not merging it into CommunityScreenTracker, which would widen the change and mix static helpers with per-event state.

In FloatActionButtonsController, only the import and the constructor call in the view-tracking block change. The trackingPending guard, the button and validator checks, and the "view" action stay the same. The class itself and the other callers, including info items, holders, adapters and section factories, have to be renamed in the same change. I still need to search the project for any leftover reference. No behaviour should change, so a successful compile plus the existing tracking tests should be enough to confirm the same events are sent.